The second-level category list in the knowledge main screen uses semantic color names like SELECTED_BACKGROUND, SELECTED_TEXT and NORMAL_TEXT. The app's other screens use the shared palette names (BACKGROUND_GRAY, RED_PINK, DARK_GRAY, and so on). This list should use that same palette, so highlighting of the selected category matches the rest of the app.

Right now the second-level adapter in KnowledgeMainFragment reads second.isSelect(). A selected row gets AppColors.SELECTED_BACKGROUND behind ll_layout_second and AppColors.SELECTED_TEXT on tv_item_second_name. An unselected row gets a white background and AppColors.NORMAL_TEXT. Other fragments are moving to palette-named constants: the pelvic-test pickers use RED_PINK and DARK_GRAY, and the knowledge list uses GRAY, DARK_GRAY and RED_PINK. This list should follow the same scheme, so the semantic names stop being needed here.

I'll map the selected state to BACKGROUND_GRAY with RED_PINK text, and the unselected text to DARK_GRAY. Color.WHITE for the unselected background stays as it is, and the click listener that captures the bind-time position is untouched. I'm swapping constants in place rather than adding new semantic aliases, because the other screens reference the palette names directly. I still need to check that AppColors defines BACKGROUND_GRAY, RED_PINK and DARK_GRAY, and find any remaining users of the old names before removing them. A check should confirm that toggling selection flips both the background and the text color.